In MultiTypeHolder.consume, the timestamp adjuster is checked for null and then cast from `secondary` again and again. The repeated casts clutter the method and hide the fact that a single adjuster is in play. Collapse them into one checked value that is used throughout, with no change in behaviour.

Right now consume() calls Assertions.checkStateNotNull on `secondary as TimestampAdjuster?` and throws the result away. It then casts `secondary` to TimestampAdjuster again to get `adjuster`. Further down it casts a third time to get `offsetAdjuster`, which it uses only to lock on and read timestampOffsetUs. All three refer to the same field. The casts are redundant, and having two names suggests two different objects when there is one.

I'll take the value that checkStateNotNull returns as `adjuster` and use it for both synchronized blocks. Both locks still take the same object, so the locking behaviour does not change. If `secondary` is null, it still fails in checkStateNotNull before any other work. The sentinel comparisons against -9223372036854775807L and the Format handling that follow stay untouched. A test should confirm that the emitted sample timing is the same as before and that a null adjuster still fails the state check.